Profile avatar lookups currently go through a helper that callers import from two different packages, even though Profile itself lives in the solrevex domain model. The helper and the age view lookup should be read as properties from one place, so callers stay consistent.

Right now this watched-content fragment imports Profile from com.ldf.solrevex.view.domain.model but imports getAvatarOrPlaceholder from com.ldf.gulli.view.domain.model. It calls it to pick the gradient start and end colors for bgTopGradient. Other screens import the same helper from the solrevex package, so two homes exist for one Profile concern. EditProfileFragment treats getAgeView the same way. Both helpers take no arguments and only derive a value from the profile, so I turn them into extension properties next to Profile in the solrevex package. I prefer that to simply fixing the import paths.

Every call site changes with it: the view holder, the edit-profile callback, the live-data observer, the exclude-program fragment, the view model, the edit-profile fragment and the personalization setup. Nullable receivers keep their safe calls through the property, so the null-profile paths should stay as they are. The comment in ProfileViewHolder still names the old function and needs a look. A test should pin down that the property returns the profile's own avatar when one is set and a placeholder when it is not.